The presenter callbacks in PoliticDetailPresenter and its sibling presenters take parameters named b, s, i, s1, t and p. Readers cannot tell which string is the Logic tag, which is the error message, or what the boolean means. The names should describe what each value carries, so the routing code reads clearly, with no change in behaviour.

Right now handleError(b, s, i, s1) passes its four arguments straight through to mView.handleError. handleSuccessReply(s, t, p) compares s against GetQaDetailLogic and SetSatisfyLogic class names and casts t to GetQaDetailResponse or CommonResponse. The dispatch is fine. The problem is only readability, because s is the tag set to the Logic class's full name. I'll rename the parameters to tokenError, tag, code, msg and to tag, result, params. That lines up with the other Politic presenters and nearly matches NewsShortVideoFragmentPresenter, which uses message and response where these use msg and result, and whose doc comment I'm also fixing to say "tag" instead of "responseCode".

This is purely a rename. The overrides keep the same types and order, so the interface contract, the casts and the order of the branches stay the same. A test only needs to show that each tag still reaches the same view callback and that errors are forwarded unchanged. Reading the first boolean as a token error is probably right, but I still need to check it against BasePresenter.